The sponsors screen keeps its eight sponsor image views in a field named `iamgeviews`. The name is misspelled and hard to read. It appears in the activity, in the loop that loads each sponsor image, and in the view binding's assignment, error text and unbind. Anyone searching for "imageViews" finds nothing, and the typo spreads wherever the field is touched. Please give the field a correctly spelled name everywhere it is used, so the code reads properly and stays searchable. The screen's behaviour, including which image lands in which view, must not change.

Right now SponsorsActivity declares `List<ImageView> iamgeviews` under a @BindViews annotation listing eight sponsor IDs. onCreate iterates over `images` and loads each one into `iamgeviews.get(i)`. The binding class fills the field with Utils.listOf over eight findRequiredViewAsType calls, each labelled "field 'iamgeviews'", and unbind sets it back to null. The header comment repeats the misspelling as target.iamgeviews. Nothing is broken. The problem is only the typo, which has been copied consistently into every place that names the field.

I'm choosing `imageViews`. It is the obvious correct spelling and camel-cases the two words the way the rest of the Java does. An alternative would be a domain name such as `sponsorImages`, but that is a larger naming decision than a typo fix needs. It would also blur the fact that these are views rather than images, and `images` already refers to the image sources in the loop. The new name has to land in every spot together: the field declaration, the loading loop, the binding assignment, the eight description strings passed to findRequiredViewAsType, the null-out in unbind, and the file's header comment. The description strings are only the text used when a required view is missing or is not an ImageView. They should match the real field name so such a failure points at something a developer can actually find.

Nothing about order or count changes. The IDs in @BindViews stay in the same sequence as the lookups in the binding, so index 0 is still upmc and index 7 is still apfelbaum, and images[i] still pairs with the same view. I also leave the click listeners, their fields and the unbind guard alone. If the binding class is regenerated at build time, the field rename drives it anyway, but I'll keep the checked-in copy consistent so it compiles against the renamed field. I should also grep the project for any other `iamgeviews` references, such as other activities, tests or layout-adjacent code, and probably fix those too.

A test worth having is an instrumentation check that launches the sponsors screen and confirms all eight views are bound, in the declared order, with the matching image loaded into each. A second check would call unbind once, confirm the list is cleared, and confirm that a second call throws "Bindings already cleared.". A simple compile of the module also catches any missed reference, since the old name will no longer exist.